The cofactor calculator screen works, but its code is hard to read and maintain. Preference files are opened with a bare 0 as the mode. A running total for a minor's determinant has an opaque name. One preference handle is called "loadedSize" even where it loads matrix entries. Ad views carry a stray "2" suffix. A flag named "hide" holds the opposite of what its name says. "Billing N" comments add nothing. I want these names and constants to say what they mean, so the code is easier to follow. The app must behave exactly as it does now.

Today every call to getSharedPreferences in this activity passes 0 as the mode. That covers the size save, saveMatrix, loadSize, loadMatrix and the purchase handler that writes "adsOFF" to "prefName". The value is correct, but a reader has to know what 0 means. Context.MODE_PRIVATE is the named constant with that value, and the activity inherits it, so I can use it directly. The file names stay as they are. The comment above the size save warns that "cofactorCalculatorSetupSave" must match across saveMatrix, loadSize and loadMatrix, and that still holds.

In the determinant and cofactor routines, each 3x3 or 4x4 expansion adds into a local called Dmax0, a Double in one loop and a double in the other. The name tells a reader nothing about what it holds. I will call it minorDeterminant in both places. Each one is declared inside its own loop body, so the shared name cannot clash. It feeds determinate in the first routine and resultMatrix[i][j] in the second, and those expressions otherwise keep their form. I am not touching the arithmetic, the loop bounds or the handling of determinateBinaryMove and cofactorBinaryMove. Whether the sign bookkeeping and the unused determinant are right is a separate question, and this rename should not hide or change it.

loadSize and loadMatrix both name their preferences handle loadedSize. That reads wrongly in loadMatrix, which pulls all twenty-five cell keys from "00" to "44" through it. I will rename it to settings, the name the save methods already use, so the load and save code read the same way. In the ad loading block, mAdView2 and adRequest2 have a suffix that suggests a first instance somewhere. I will drop it. This only works if those names are not already declared in the same scope, and the block's own braces probably limit its locals. I will confirm it compiles.

In the reset routine, a Boolean called hide is set to false and copied into every cellVisible entry. Since cellVisible false means the cell is not shown, "hide = false" reads as the opposite of what happens. Naming it visible makes "visible = false" match the assignment. The value and the loop stay unchanged.

The "Billing 3" through "Billing 7" comments sit above overrides whose @Override annotations and method names already say what they are. The numbering leads nowhere, so I will delete those comment lines and leave the method bodies alone. I am not changing how onProductPurchased or onActivityResult behave.

Because nothing here should change behaviour, a test should pin down that it stays the same. Saving a matrix and its size, then loading them back through loadSize and loadMatrix, should restore the same matrixSize and the same workMatrix values in the text fields. Cofactor output for a fixed input should match what the current build produces. Entries absent from preferences should still leave the values set by the reset. It is also worth running the app once and confirming that matrices saved by the current build still load, since the preference file name and mode value are the same.